When a user likes a post in the neighbour feed and scrolls before the server answers, the response can light the heart and change the count on a different post that has reused the same row view. Only the post that was actually liked should show the change.

In the adapter's convert method, the click listener on ll_zan sends the like request. When errorFlag is "0", the callback sets imgZan to heart_selected, updates item's favorite flag and count, and writes the count into imgZanTv. Those view references are captured from the holder at bind time. The RecyclerView recycles rows, so by the time the async response arrives the same views may be showing another NeighborContentBean. The callback then paints a like onto the wrong post. The model update itself is correct because it targets the captured item.

My fix is to tag ll_zan with the bound item on each bind, and to guard the two view writes with a check that v.getTag() is still that same item instance. The model update stays unconditional, so a later rebind shows the liked state. Comparing by reference fits because the adapter binds the bean objects directly. One alternative is to look up the holder position, but that is fragile while the list changes. A test should like an item, rebind its row to another item before the response arrives, and then check that the new item's views stay unchanged while the original item's flag and count are updated.